Two tests in ParkingInfoActivityTest open with the same five-step setup. Each starts the activity, waits for the lots, sends a first fix at City Hall, waits until the info text shows a selected lot, and then idles. The copies can drift apart, and any later test that needs the same starting point would add a third. The setup should be written once and shared, and the tests should check exactly what they check today.

Right now firstFixShowsHomeMovesTheMapAndSelectsALot and panZoomAndHomeRefreshTheLotsAndDirectionLeadsToTheSelected both begin with the same sequence. They call start() and waitForLots(), then fix(cityHall()), then waitFor until text(mActivity, R.id.text_info) is non-empty, then idleFor(400). The 400 ms idle and the wait on the info text are timing details. If someone tunes them in one test and forgets the other, one test can turn flaky while the other stays green. That is the main reason to fold the sequence into one place.

I'll add a private helper next to waitForLots, named for the state it leaves behind: lots loaded, first fix at City Hall, a lot selected. Both tests will call it in place of their inline steps. I could move the steps into a @Before method, but the other tests in the class probably need other starting states, such as no fix yet or the lots not yet loaded. A helper called explicitly keeps that choice in each test. The helper changes neither the order of the steps nor the idle length, so the assertions that follow (status info GONE, map-home VISIBLE, the map center latitude, then the drag and home checks) run against the same state as before. No production code needs to change for this. To confirm it, both tests should pass unchanged after the refactor.